The generated-style view binding classes, such as the reply item card, the residence form, the coin charge screen and the PayPal email form, do not line up with the AndroidX data binding library. They take an unclear component type, override methods with unclear one-letter names, look up view ids under a nonstandard resource group, and lack a variable-setting override. As a result they cannot plug into the real binding runtime. The bindings should build against the library's actual contract and behave as they do today: no variables, the same view slot mappings, and the same pending-bind bookkeeping.

ReplyItemBinding extends ContentCardBindingBase and has no variables. A static SparseIntArray maps twelve view ids to slots 1 through 12. The ids are read from R.DetailIds: user_image, title, the two vote buttons, voting_button_group, the borders, message_container, send_button, the skip views and progress_container. Its constructor takes a c_2 as the binding component. It overrides four methods with opaque names. b() clears dirtyFlags under the lock. g() reports whether anything is pending. i() sets dirtyFlags to 1 and then calls n(). l(int, Object) always returns false. It is unclear what any of these mean to a reader, and they do not match the methods the data binding runtime dispatches to.

The root cause is a naming and signature mismatch with the AndroidX runtime. That runtime expects a DataBindingComponent in the constructor, and it calls executeBindings, hasPendingBindings, invalidateAll and requestRebind. Its field-change callback takes three arguments: a local field id, the observed object and a property id. The two-argument l cannot override it. The runtime also needs every binding to answer setVariable, and this class has no such override. View ids should come from R.id, the standard resource class.

I'll rename in place rather than wrap the old methods in adapters that delegate to b, g, i and l. A delegating layer would keep the opaque names alive and double the surface for no gain. The behaviour is trivial, so a direct rename keeps it identical. executeBindings still only zeroes dirtyFlags. hasPendingBindings still returns true when the flags are nonzero. invalidateAll still sets flag 1 and schedules a rebind, now through requestRebind. onFieldChange takes (fieldId, value, propertyId) and keeps returning false because nothing is observed. The new setVariable returns false for any id, which is the correct answer for a binding with no variables. The doc comment on invalidateAll still mentions n(), so I should reword it to match.

This can't be done in one file. ContentCardBindingBase and the other bases, ProfileEditBindingBase, TabPagerBase and EditTextFrameBindingBase, probably need to extend ViewDataBinding and forward a DataBindingComponent. That still needs a look. The sibling bindings get the same treatment: ResidenceFormBinding with its twenty slots, CoinChargeBinding with nine, and PaypalEmailBinding with three. I also need to confirm that every id moved from R.DetailIds exists under R.id with the same name, so the slot tables resolve to the same views. One edge case: the hasPendingBindings body continues past the dirtyFlags check, and any fall-through logic there must be kept as is.

A test should pin down the bookkeeping. A freshly invalidated binding reports pending bindings. After executeBindings it reports none, assuming nothing else is pending. setVariable with an arbitrary id and value returns false. onFieldChange returns false for any input. idIndexes maps each R.id entry to its expected slot, with user_image at 1 and progress_container at 12 for the reply item. A compile-level check that each class overrides the library methods with @Override would catch any remaining signature drift.